The private field that holds the SMS sender started from the case 225 action is named after purchases. That name does not fit the role the maintainer wants this task to have, so it reads misleadingly. The field should be renamed to match its intended role, with no change in behaviour.

Today `purchaseTask` is a private `SmsSender` field on the canvas. In the case 225 branch it is checked against null and cleared if set. It is then given a new `SmsSender` built with the keyword and short code placeholders and a `BonusEffect` for the midlet and cursor, and run on its own new `Thread`. The only problem is the name. It ties the field to a purchase meaning that the maintainer wants to drop, and I am giving it a login-oriented name instead.

This is a pure rename. I change the declaration and every use in the 225 branch, and I leave the constructor arguments, the thread start and the control flow alone. The field is private, so its uses are probably all in this class, but I still search the class for any other reference. The nearby comment still talks about purchase requests, and I should check whether it needs rewording too. There is no behaviour to test. A build that compiles cleanly, and triggers the action the same way as before, is enough.